The mic view model in the room module no longer lines up with the rest of the room code. It builds its base class and the gift event type from packages the room module is moving off. It subscribes a consumer class that is not the one that handles mic pushes. Two of its subscriptions also send a push to a consumer slot that casts to a different attachment type. Each mic, invite, apply, emoji and charm push should reach the matching view-model callback with the payload type the consumer posts, so the room UI reacts to them again.

Today RoomMicViewModel2 extends ViewModelService from a viewmodel package and types giftCallback on GiftEvent.Data. Inside its run block it subscribes six service callbacks to RoomMicConsumer, each with an int from 0 to 5. The consumer that handles these pushes, RoomMicEventConsumer, picks a branch on that int and casts the event. Slot 1 expects AgreeApplyUpMicAttachment, slot 2 ApplyUpMicAttachment, slot 3 InviteUpMicAttachment, slot 4 UserSendEmojiAttachment, and the default slot CharmStatusPush. The current wiring puts micPositionCallback on slot 1 and agreeApplyUpMicCallback on slot 3. If those service streams carry the attachment types their names suggest, the casts in those branches fail, or the pushes are dropped.

I'll rewire the slots to follow the consumer's branches instead of renumbering the consumer. Slot 1 takes the agree-apply stream, slot 2 the apply stream, and slot 3 the invite stream. The consumer's when-block already describes the contract, and any other view model that builds it probably relies on the same numbering. Inside the run block, names probably resolve to the room service's members first, as the comment in RoomUpdateViewModel warns. So micInfoCallback, applyUpMicCallback and the others there are the service's streams and not this class's RxCallbacks. That needs a check while rewiring, so the view model's own callbacks don't end up on the input side by accident.

The consumer posts typed payloads, so the callback declarations have to match them. emojiCallback becomes an RxCallback of UserSendEmojiAttachment.UserSendEmojiBean. giftCallback becomes an RxCallback of CharmStatusPush.CharmStatusChangeBean, since the default branch now posts the charm-status payload there after it writes roomCharmStatus onto roomInfo. The base class moves to roombase.BaseRoomService, imported under the ViewModelService alias, so the class header and onCleared stay put. RoomUpdateViewModel and RoomPkModel go through the same switch of imports and names. I still need to look at every place that observes emojiCallback or giftCallback and expects the old payload types.

A test should push each attachment type through its service stream. It should then check that the matching view-model callback fires: micInfoCallback with the list, applyUpMicCallback on an agree push, micPositionCallback with 1 on an apply push, agreeApplyUpMicCallback on an invite push, emojiCallback on an emoji push, and giftCallback on a charm push. No cast may fail. It should also cover the early returns. A null data or a null micInfoList must leave roomInfo alone and fire no callback. A charm push must update roomInfo before giftCallback listeners run.